The comment above the catalog test in HabitCatalogTest wraps unevenly. One line ends early after "pausing one through its menu and the", so the paragraph reads choppily. Rewrap it so each line fills to a consistent width, with the wording left exactly as it is.

The comment describing listsFiltersPausesAndDeletesTheStoredHabits covers several steps. It lists three stored habits, a kind filter, a search with no matches that shows the filter reset, pausing through the menu and confirmation, deleting after confirming, and archiving with feedback. Its third line stops short at "and the" and pushes "confirmation" onto the next line. That line then runs long, and the line after it wraps in an awkward place. This probably happened after an earlier edit that changed the text without reflowing it. The fix is purely cosmetic. I refill the last three lines so the words run continuously up to roughly the same width as the lines above, and I change no word.

Nothing else depends on this text. The test body, starting with getting HabitFlowApplication from RuntimeEnvironment, stays the same, so behaviour cannot change. There is nothing new to test. The existing test just needs to still compile and run as before.